The Robolectric test driver cannot yet express several things the new job tests need to check. Tests can only look for text on an activity's whole window, not inside a dialog or popup. They cannot tap or locate a specific view themselves. They cannot type into a field the way a keyboard does, which is needed to prove that a field's input type and length limit drop bad characters. They also cannot pause, stop or destroy a screen the app opened. The driver needs these abilities so the account, feed and message tests can cover real user behaviour.

Right now `Driver.open` builds an activity with `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. Once that happens, nothing can move the screen through pause, stop or destroy. I plan to keep each controller in a static `WeakHashMap` keyed by activity. The weak keys matter because `Driver` state is static and spans many tests, and a finished activity should not be held in memory by a lookup table. A static `host(Activity)` then returns the controller, which lets tests act as the system would on a screen the app opened. It returns null for any activity that didn't come through `open`, so callers need to know which screens those are.

`shows` currently goes through `texts(activity)`, which ties it to an activity window. Dialog and popup content lives under its own decor view. So I'm adding a `shows(View, String)` that collects text from any root, and the activity version delegates to it with the window's decor view. `press` and `find` become public. `press` keeps the double-tap spacing for callers that already hold a view, such as a child of a list row. `find` lets tests walk up to a containing view like a pull-to-refresh list, or check the id of the view a message landed in.

For `enter`, `setText` skips the inputType handling. That is exactly what the verification-code field should enforce. So I clear the field and commit the text through `onCreateInputConnection(new EditorInfo()).commitText`, which is the route a keyboard uses. A test should enter "12345o" into the bind verification field and confirm that only "12345" remains. Views that return no input connection would fail loudly. That is acceptable for a test helper.